Equality checks in the app.dto classes, such as StoryAnalyticsDto.equals, go through an opaque helper whose name, s6.k_2.a, says nothing about what it does. This makes the comparisons hard to read and review. They should use the standard Kotlin null-tolerant equality intrinsic, with unchanged behaviour.

Today StoryAnalyticsDto.equals compares storyId, avgRating and sessions through s6.k_2.a. It compares sessionsCount and branchReplays directly with !=. The helper name is unclear, so a reader has to trust that it is a null-tolerant equals. One comment in PartySummaryDto already describes it as null-tolerant. The kotlin.jvm.internal.Intrinsics class offers areEqual with exactly that meaning. It is what the Kotlin runtime uses for data-class equals, so I am switching to it rather than to java.util.Objects.equals. That keeps the code in line with the other Kotlin DTOs.

I am only replacing the calls and adding the import. The field order, the early returns and the primitive comparisons stay the same. The same swap runs through the sibling DTOs and serializers. In StoryFeedbackDtoSerializer the parameter check s6.k_2.e also becomes Intrinsics.checkNotNullParameter. Other uses of s6.k_2 in the project probably still need a look. A test should confirm that equals is unchanged in three cases: two equal instances, instances that differ in one field, and instances with null in nullable fields such as avgRating.